The camera recordings test only checks one path: picking a recording in the album's select mode and downloading it from the menu. Nothing checks the file viewer, where a user taps a recording or a picture to open it full screen and then taps the download button at the bottom. So today nobody knows whether the viewer really shows the file on its page, whether download sits at the foot where a thumb reaches it, or whether a video or a photo downloaded from there actually lands in the phone's album with the same bytes.

The test `recordingIsDownloadedToThePhonesAlbum` connects and opens the album. It selects the first item and taps `file_down_btn_lay`. Then it polls the media store for a video whose display name matches the recording, and asserts the bytes are equal. Last, it checks that the app's own `videoDao` lists the file with the right size. The query helper `inAlbum` is hard-wired to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so it can only ever find videos. The byte wait and compare are written inline in the test. None of this touches the viewer: tap a cover, see it full screen, press download.

I want the same test to keep going after the menu download. It will finish the album and open it again from the main activity, so I need to keep `main` instead of chaining `openAlbum(connect())`. It then touches the second video cover, switches to the pictures tab, and touches the picture cover. Each one should open the viewer and be downloaded from there. The files to expect are the earlier recording `S_20260101120100_60_1.MP4` and the picture `N_20260101120500.JPG`, both in the recording's SD folder. That folder is presumably filled by the fake camera. It still needs a look to confirm those two names exist there.

To do this without writing it three times, I'll pull the wait-and-compare into a helper that takes the file and the store Uri, and returns the bytes. The menu path can use that helper with the video store. I'll give `inAlbum` a `store` parameter so images are found too. A second helper covers the viewer. It clears the record of started activities and touches the cover. It waits for `host.nextStarted(album)` and opens that intent. Then it checks the page, touches `btn_download_image`, and waits for the file to land.

"Shows on the page" needs care, because a view can be laid out but blank. So I'll require the pager `rv_download_image` to cover more than half the root height. I'll also draw it into a bitmap and require more than five distinct pixel colours. A plain fill would fail that. This only works with real rendering, so the test needs `@GraphicsMode(NATIVE)`. I'll also fix a phone-sized screen with `w411dp-h891dp`, so that "at the foot" is well-defined. For that I'll require the button's visible rect to be shown and its top below three quarters of the root height.

There are edge cases in finding the picture. After switching to the `title_snap` tab, both tabs' covers may still be in the hierarchy. So I'll pick a `file_cover_img` that is not among the video list's covers and that has a non-empty global visible rect. I'll poll up to 20 seconds while stepping frames, because the tab loads asynchronously. I use touch rather than tap for the viewer steps, since the viewer is opened by a real touch. After each download I finish the viewer and step some frames so the album is back in front before the next touch.

Done like this, the test pins down several things. Both media kinds land in the right media store collection with identical bytes. The viewer actually renders content over most of the screen. The download button sits at the bottom of the screen. The original menu download still works and is still listed by the app's DAO with the same size.